The video player screen behaves badly around orientation. When it opens, it always forces sensor landscape and hides the navigation bar, even if the caller asked for portrait. Once record-seek loading finishes, the vertical record buttons stay hidden, so users lose the play/stop controls. Auto-rotation also never fires when the device actually turns, because a switch is only scheduled when the reported orientation matches the current one. The wanted behaviour is this: landscape only when it was requested, the record buttons back once loading ends, and rotation that follows the device.

Right now the clTitle.post block runs after the portrait check. With no condition at all, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and calls hideNavigationBar(). The caller already passes KEY_IS_LANDSCAPE in the intent, so I will gate that block on intent.getBooleanExtra(KEY_IS_LANDSCAPE, false). Defaulting to false means a launch without the extra stays in the orientation it was created in. I would rather not move the orientation request before the post. Waiting for clTitle's layout looks deliberate, so only the decision inside it changes.

The record-seek loading handler passes showUi to showCustomPlayLoading. It then calls handleRecordVerticalButtonVis(false) on every state change, so once loading has been shown, nothing in this path ever brings the buttons back. Passing !showUi ties the buttons to the loading state: hidden while loading, visible afterward. I still need to check whether handleRecordVerticalButtonVis has its own guards, for example only applying in portrait or in record mode. If it doesn't, showing the buttons when loading ends in landscape could be wrong. Its body isn't part of what I'm editing, so I'll look before relying on it.

In onOrientationChanged, the condition compares resources.configuration.orientation == orientation. That is inverted: a switch is only worth scheduling when the device's reported orientation differs from the current configuration. I'll flip it to !=. The existing debounce stays as is. The message is sent with a 500 ms delay, and switchScreen clears any pending one, so repeated mismatched events within that window still collapse into one switch. One thing to confirm is that the orientation value passed in uses the same constants as Configuration.orientation. If it is a raw sensor angle, the comparison is meaningless either way, but the caller should be mapping it already.

The tests I want are these. Launching with KEY_IS_LANDSCAPE true forces landscape and hides the navigation bar. Launching without it leaves requestedOrientation alone. Toggling record-seek loading on hides the vertical record buttons, and toggling it off shows them. An orientation event that differs from the configuration posts MSG_WHAT_SWITCH_ORIENTATION, and a matching one posts nothing. I'll also update the surrounding comments so they describe the new conditions.